The projects home screen wires its UI to view-model state through shared observer helpers keyed by bare numbers, such as StateFieldSelector(18) or StatePropertySelector(28). Nobody can tell from the fragment which state field drives which renderer. The list observer is also the one registration with no lifecycle bound. I want each observation to name the field it watches, to be tied to the view lifecycle with an explicit state, and to react only when that field actually changes. The aim is that this screen can be read and changed without decoding those selector numbers.

Today onViewCreated registers one observer through StateObservers.observeState with no Lifecycle.State bound. It then registers eight more through observeStateWhile, all bound to STARTED on viewLifecycleOwner. Each call pairs a numbered selector with a ProjectsHomeStateRenderer, Handler or Consumer that is built with an index. The fragment itself never says which part of uiStateFlow a selector picks. Reviewing a render bug means hunting down what, for example, StateValueSelector(27) resolves to. The adapter uses the same shared-utility style: LazyValue wraps ProjectsHomeAdapterProvider.

I'll replace the StateObservers calls with a small private observe helper on the fragment. It takes the flow, a selector lambda, a Lifecycle.State and an action. It launches in viewLifecycleOwner.lifecycleScope, uses repeatOnLifecycle(state), and collects flow.map(selector).distinctUntilChanged(). The field then reads in place: dataList, skeleton, emptyView, isRefreshing, scrollToTop, error, navigateToAppDetail. A launchAndCollect extension is also being added to the project, but it passes every emission straight through. I would have to build the mapped, de-duplicated flow at every call site. A local helper keeps the selector next to the action and makes de-duplication the default. It stays private, so the other screens are not touched.

The list observer gets Lifecycle.State.CREATED. It still runs before the screen starts, which matches the old unbounded registration, but it now ends with the view. The rest stay on STARTED, so they stop with the view and not with the fragment. UiReady is still sent last. Launching from onViewCreated does not start collection until the view lifecycle reaches the bound state, so collection probably begins after the event is sent. That is harmless if uiStateFlow is a StateFlow that replays its current value, but I still need to check that.

There are edge cases. repeatOnLifecycle restarts collection each time the view returns to STARTED, and a fresh distinctUntilChanged delivers the current value again. If scrollToTop, error or navigateToAppDetail are still set in state when the user comes back, their handlers fire again. Whether the view model clears these one-shot fields needs a look. Two of the old registrations, StateFieldSelector(19) with Renderer 0 and StateFieldSelector(17) with Handler 0, do not map onto the named fields above. Before I drop them I have to confirm what they selected and whether those renderers still need to run. Otherwise something on screen silently stops updating.

A few other edits come along. adapterDelegate becomes lazy(LazyThreadSafetyMode.NONE, …), which only compiles if ProjectsHomeAdapterProvider is usable as an initializer function. The LazyValue import and the four StateObservers and selector imports go. The findChildViewById calls get an explicit View type argument, which probably means the lookup is generic now and cannot infer the type before the casts. getScreenName loses its override modifier. That is only correct if BaseFragment no longer declares it, and I need to confirm that, because analytics may rely on the override.

Tests should pin down several things. Each field change reaches exactly its own renderer or consumer. Emitting an equal value for a field does not call it again. The STARTED observers stop below STARTED and pick up the current value on return. The dataList observer is already delivered while the view is only CREATED. Nothing is collected after onDestroyView.